Closing the camera settings panel does not reliably restore the screen. The listeners that show and hide the settings, and the one that finishes hide animations, refer to the panels and animations under different names. After closing, the controls should come back and the settings panel should disappear once its exit animation ends.

Today the hide-settings click starts `controlsShowAnimation` on `controlsLayout`, makes that layout visible, and starts `settingsHideAnimation` on `settingsLayout`. It deliberately leaves the settings layout's visibility alone and relies on the animation-end listener to set it to GONE. That end listener, however, compares the finished animation against `panelHideAnimation` and `overlayHideAnimation` and hides `panelView` or `overlayView`. Those names do not match anything the show or hide listeners start. So the settings layout is probably never hidden, or the references do not resolve at all. Setting the panel to GONE right away in the click handler would cut off the exit animation, so I keep the end-listener approach and make every listener use one consistent set of names.

On hide, I fade the left (controls) panel in and make it visible, then slide the right (settings) panel out. The end listener then maps `fadeOutAnimation` to hiding `leftPanel` and `slideOutAnimation` to hiding `rightPanel`. The show listener must use the same names, and the activity must expose these fields. The `onSettingsHidden()` call stays as it is. A test should check that after the hide click and its animation end, the right panel is GONE and the left panel is VISIBLE, and that a show-then-hide round trip returns to that state.